The equality checks in ExploreUiState, and in other data classes across the project, compare fields through an opaque helper, oc.k_2.a. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality so equals reads clearly and behaves in the usual, recognised way.

ExploreUiState.equals compares loading directly. It then passes error, insights, favoriteCompanyIds and recentCompanyIds through oc.k_2.a and returns true only when all of them match. The helper's name says nothing, and the same pattern appears in CompanyStationRow, JsonValue, ClassFileRef, Ticket, PaymentId, TripDetail, StoredMessage and ChatReply. Those files either qualify the call in full or import k_2. Kotlin's Intrinsics.areEqual is the recognised null-safe comparison (both null, or a.equals(b)). It probably matches what k_2.a does, but I should confirm that before swapping so the semantics do not drift.

I'm replacing calls rather than renaming or wrapping k_2, so nothing unclear stays in the path. Each file needs the kotlin.jvm.internal.Intrinsics import, and any stale oc.k_2 import has to go. The ordering and control flow of equals stay as they are, including the final return false for the recentCompanyIds case. Tests should cover null versus null, null versus non-null, and equal-but-distinct collections in the state fields, and confirm equals stays consistent with hashCode.